Several places across the codebase repeat the same anonymous lifecycle observer just to run one cleanup step when an owner is destroyed, including the presenter cache in PresenterProvider. One shared, short way to say "do this on destroy" is wanted, so the cleanup intent is obvious and not copied again.

Today PresenterProvider.provide, inside getOrPut, checks whether the owner is a LifecycleOwner. If it is, it attaches a DefaultLifecycleObserver whose onDestroy removes the entry from the WeakHashMap. That onDestroy parameter is also named owner and shadows the outer one, which makes the code harder to read, though it is the same object. The Bus, EventBus, skin, Global and SkinModeHelper code all carry the same block. I will put one LifecycleOwner extension in com.lanlatra.basic.util that adds the observer and runs a lambda on destroy, and switch every caller to it. A shared function is simpler than a base class, because the owners here are Activities, Fragments and arbitrary Any values.

Behaviour has to stay the same. The observer is attached only when a presenter is first created, not on later lookups. An owner that is not a LifecycleOwner gets no hook and depends only on the weak key. The lambda now captures the outer owner, which is the map key. A test should check that the presenter entry is gone after ON_DESTROY and that a plain object still gets a presenter.